The gameplay engine works out its scale and centring offsets from its own copy of the 480x800 design size, written as literal numbers inside the load routine. The graphics layer also defines a design resolution. If the two ever differ, gameplay gets scaled and centred for a different area than the UI draws in. The engine should follow the single shared design size so the two always match.

Right now CGEngine.Load1 declares local nScreenWidth = 480 and nScreenHeight = 800. It divides ApplicationData.screenWidth and screenHeight by them, cast to float, and keeps the smaller ratio as m_fEngineScale. It then sets CGEngineRenderer.m_fScreenOffsetX and m_fScreenOffsetY so the scaled area is centred. The logic is fine. The problem is that the design size is duplicated here while Graphic2D already carries DESIGN_WIDTH and DESIGN_HEIGHT. I will drop the locals and refer to those constants in both the scale and the offset expressions. I prefer this to keeping the locals and assigning them from Graphic2D, because the values only appear in a few places. Importing dormerix.graphic2d.Graphic2D is the only other edit.

One thing to check is the type of the Graphic2D constants. I am removing the explicit (float) cast, so if DESIGN_WIDTH or DESIGN_HEIGHT is an int and screenWidth is an int, the division would truncate and break the scale. They need to be float, or I keep a cast. I also need to confirm they hold 480 and 800; otherwise behaviour shifts on every device. A test should pin down that on 720x1280 the scale comes out as 1.5 with offX 0 and offY 40, as the comment describes. It should also cover a wider-than-design screen, where scaleY is the smaller ratio and the horizontal offset is the non-zero one.